Several names in the trail class mislead readers. During point compaction, the temporary array that collects time offsets is named as if it held altitudes, and a comment has to explain the mismatch. In computeSpeed, the gap between two timestamps is named as if it were seconds, but it is compared with 499 and then multiplied by 1000, which only makes sense for milliseconds. Two parameters are misspelled ("timestammpMillis", "newMidnigth"). Please fix these names so the code states what it means. Behaviour must stay exactly the same.

In the compaction branch of this class, when n is smaller than size, the code builds new arrays for the points it keeps. Latitude goes into compLat and longitude into compLon. The entries copied from localTime go into an array called compAlt, and a comment says it "holds time offsets despite the name". That array then becomes this.localTime. So it holds times, not altitudes, and I will call it compTime. Once the name is right, the comment is no longer needed. The copy order, the use of orig4comp[j] and the call to clearDistances stay as they are.

computeSpeed has a similar problem. It subtracts getTimestampRelativeToMidnight(n - 1) from getTimestampRelativeToMidnight(n) and stores the result in dtSec. The comments right beside it argue in milliseconds: the "> 499" threshold, and the factor 1000 that turns a per-millisecond rate into a per-second one. Because of that factor, the value cannot be seconds. I will rename it dtMillis. The threshold, the division by the double value and the n > 1 fallback over two segments are unchanged, so the result of the method does not change. An alternative would be to convert the value to real seconds, but that changes the arithmetic and the rounding. I only want the name to match what the code already does.

The misspelled parameters are in interpolateAtTimestamp (timestammpMillis) and shiftMidnight (newMidnigth). Fixing them only affects the source. Java does not use parameter names at call sites, and shiftMidnight keeps its @Override signature. In shiftMidnight, both the delta computation and the later assignment to midnight use the parameter, so I have to rename both places. Otherwise it will not compile. The check that refuses an equal or earlier midnight and the per-offset validation stay unchanged. While tidying, I also want the comparator elsewhere to use t0/t1 directly for its parameters instead of copying _0/_1 into locals, and setCurrentBucket to read the buckets field without shadowing it in a local. Both are cosmetic as well.

No behaviour changes, so the existing tests should pass without edits. If there is no coverage yet, a test should pin down a few things. computeSpeed should return distSeg[n] * 1000 / gap for a gap of 500 ms or more, use the two-segment formula for a smaller gap when n > 1, and return 0 for a smaller gap when n is 1. Compaction should keep localTime aligned with latE6 and lonE6 for the retained indices. shiftMidnight should return false for an equal or earlier midnight and leave the trail untouched.